The header-building helper in ApiHeaders returns a project-specific RequestHeaders type. The request tasks and fragments that call it are moving to Spring's RestTemplate with HttpEntity, so these headers need to be Spring's HttpHeaders. Both builders, the authorized JSON headers and the form-encoded headers, should produce headers that callers can pass straight into an HttpEntity. The header names and values they send must stay as they are.

ApiHeaders has two static builders. buildAuthHeaders fills static fields for the Authorization value and the encrypted body, then returns a RequestHeaders with Authorization, Content-Type set to application/json, and data. buildFormHeaders has no Authorization header: it takes a user hash from PayloadEncryptor.buildSaveChequeRequest and returns headers with Content-Type set to application/x-www-form-urlencoded plus data. The callers, such as BillDeskRequestTask and the payment fragments, are switching to RestTemplate and HttpEntity. A RequestHeaders return value no longer fits there. I could wrap or convert the headers at each call site, but that repeats the same work in many places. Changing the return type at the source is simpler.

HttpHeaders has the same add(String, String) method, so only the import, the two return types, and the two constructions need to change. The header-building logic stays as it is. If an exception is caught while the values are prepared, authorizationHeader or encryptedBody may still be null when added. That behaviour does not change here. Every caller has to be updated to the new type, and any that are not shown still need a check. A test should confirm that both builders return HttpHeaders with the same header names and values as before.